The serializers and several other classes route their parameter null checks through a helper in the app's compose utilities. Parameter null-checking is a general language-runtime concern, so it makes no sense to go through a UI helper. These checks should use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same, and this file should stop depending on the compose package.

In DiscoverUnknownDtoSerializer, deserialize checks the decoder parameter for null using ComposeHelpers.requireNonNullParameter. In serialize, it casts the object to DiscoverUnknownDto and then makes the same kind of check on the encoder and on the value. This is the only use of ComposeHelpers in the file, so swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same parameter names keeps the messages unchanged and removes the compose dependency. I keep the argument order and the name strings ("decoder", "encoder", "value") exactly as they are, so any failure still names the same parameter. Nothing else in the file needs to change. The begin-structure calls and the field handling stay as they are.

I could write explicit null checks or use Objects.requireNonNull instead. But the code around these methods is plainly Kotlin serialization plumbing, and Intrinsics.checkNotNullParameter is the conventional call there. The same swap is happening across the other serializers, LazyCallFactory, AnySerializer and ApiInterceptor, which is also moving objectsEqual to Intrinsics.areEqual. Once every caller has moved, I still need to check whether ComposeHelpers.requireNonNullParameter is used anywhere else before it can be removed. A test should confirm two things. First, passing a null decoder or encoder still fails and names that parameter. Second, a normal encode followed by a decode of DiscoverUnknownDto still round-trips.